The contact avatar composable, and the composables around it such as the monogram, the identity settings list and the tag filter panel, refer to core types by short, unclear names like fd3, fh1, lg1, sc5 and yp2. Nobody reading the code can tell which is the composer, which is a state holder, which is a two-argument function, which is the unit value and which is the layout node. These references should use the real Compose and Kotlin type names consistently across these files so the code reads plainly. Behaviour must stay exactly the same.

In ContactAvatar the incoming composer is cast to fh1, and all the group, remember and node calls (c0, P, k0, e0, S, n0) run on that. The painter loader is remembered and cast to lg1. The painter holder comes from RegexUtils.stateOf and is cast to fd3. The effect is cast back to lg1 before it goes to MailUiUtils.launchedEffect, keyed on photoUri. The box node is emitted through k(yp2.Y). The recompose helpers return sc5.a. All of it works, but each of those names hides a role that the code around it already makes plain.

The roles are clear from how each type is used. fh1 carries the start, end, remember and insert calls, so it is the composer implementation. fd3 comes from stateOf and is read with getValue, so it is MutableState. lg1 is implemented by IdentityListContent through a single g(Object, Object), so it is Function2. sc5.a is the value a lambda returns when it has nothing to return, so it is kotlin's Unit. yp2.Y is the node factory handed to the insert call, so it is LayoutNode. I am pointing the imports at androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.node.LayoutNode, and then renaming every cast, local type and return type to match.

I considered two cheaper options. One is explaining each short name in a comment. The other is wrapping the types in local helpers. Java has no type aliases, so a wrapper would add indirection instead of removing it, and comments drift away from the code they describe. Real imports are the only option that makes the declarations themselves readable. The member names stay as they are: c0, k0, P, h, S, Unit.a and LayoutNode.Y keep their current spellings. Only the type names change, and I still need to check that these members resolve on the named declarations in this project.

This cannot be done in one file at a time. IdentityListContent implements lg1 and its kind 3 constructor takes five fd3 arguments. Its class comment warns that each field's type must stay in step between the constructor and the case in g that casts it back. The constructor and that case have to move to MutableState together. MailTagFilterPanel keeps fd3 and lg1 fields, and MonogramKt uses fh1, sc5 and yp2 in the same pattern as ContactAvatar. I am changing all of them together with this file. I also want to look at the comment in IdentityListContent that still says "five fd3 arguments". There is a line there that assigns a MutableState cast into an ou4 local, and I need to confirm it still type-checks, because I do not know what ou4 is. Other files probably use the same short names too and need the same treatment.

The edge cases are about keeping behaviour unchanged. ContactAvatar comes out with the same call sequence, the same casts to the same runtime classes and the same key. The painter state is still created once from initialPainter. The load effect still restarts when photoUri changes. ContactAvatar$lambda$3 still passes s14.H(i | 1) back in. Any difference in behaviour would point to a mistaken identification, and the casts would then fail at runtime with a ClassCastException.

The first check is a clean build across every touched file. After that, a test should render ContactAvatar with an initial painter and then change photoUri. It should confirm that the initial image shows, that the load restarts and updates the state, and that a forced recomposition through the recompose lambda works. A matching test should render Monogram, and another should build the identity list through IdentityListContent's kind 3 constructor, so the MutableState casts in g are actually exercised.